Paint implementations disagree on what the Paint methods are called. The routed sprite still uses width, height, drawRouted, findOwner and copyFor, and its short draw takes a Rect while the sized draw takes a Chooser. Newer paints follow a different naming scheme, so they cannot be used interchangeably. The routed sprite should follow that scheme, with both draw forms taking a Chooser, and keep its current behaviour.

Today RoutedSprite answers width() and height() from its first child. Its four-argument draw takes a Rect and forwards to drawRouted, which takes a Chooser. drawRouted asks the selector for an index and draws that child only if the index is below the child count. findOwner returns null, and copyFor copies each child for the group while sharing the selector and target. The trouble is the vocabulary. Newer paints implement getWidth, getHeight, two overloads of draw that both take a Chooser, getRegion and withTint, so this class falls out of step with the interface it has to satisfy. I want a straight rename, not a redesign. I'll turn drawRouted into the six-argument draw overload and have the short draw pass the first child's getWidth and getHeight to it. I'll also change the short draw's parameter from Rect to Chooser so that one selector type flows through both calls.

Behaviour has to stay the same. An index at or past the child count still draws nothing. getRegion still returns null. withTint still tints each child and shares the selector and target. Other callers of the old names still need a look. A test should check that the size comes from the first child, that the short draw uses the first child's size for the selected child, that an out-of-range index draws nothing, and that withTint tints every child.